The DynamicGroupPopUp test in AssetAdminPagesTest is too strict. It demands that no component type with an internal name and a hierarchy level of 1 has an entity definition, but such types can legitimately have one. The check should fail only for types with no hierarchy level.

The test loads DynamicGroupPopUp.do with selVal=1 and checks that the page contains "criteria=Product Type". It then runs a database sanity check: the count of ComponentType rows with a non-null INTERNALNAME, a HIERARCHY_LEVEL that is null or 1, and a matching EntityDefinition row must be zero. That condition is probably wrong for level-1 types. Top-level component types with internal names can legitimately carry an entity definition, so any data set that has one breaks this test even though the page behaves correctly.

I'll narrow the predicate to HIERARCHY_LEVEL IS NULL only, so unclassified internal types still must not have entity definitions. I'd rather not delete the assertion, because it still guards that invariant for types with no level. The next assertion, which compares the HIERARCHY_LEVEL <> 1 count to the number of isVipUser= occurrences, and the selVal=x check stay as they are. After the fix, the test should pass when a level-1 type has an entity definition and fail when a type with a null level has one.